The base activity for fragment-hosting screens is hard to read and maintain. Its lifecycle hooks call analytics and image-loading entry points through unclear names (`i.a`, `i.b`, `g_2.a(...).b()`/`.c()`). Its activity registry class, `ActivityManager2`, has a name that says nothing about its role. The calls should use the libraries' public, self-describing APIs, and the registry should have a clear name. The goal is that anyone reading the lifecycle code can tell what happens on pause and resume, with behaviour unchanged.

Right now `BaseCompatActivity` registers itself with `ActivityManager2` in `onCreate` and removes itself in `onDestroy`. In `onPause` it calls `i.b(this)` and then `g_2.a(this).b()`. In `onResume` it calls `i.a(this)` and then `g_2.a(this).c()`. Nothing in those names tells a reader that the first pair is Baidu page-statistics tracking and the second pauses and resumes Glide image requests. As far as I can tell they correspond to `StatService.onPause`/`onResume` and `Glide.with(this).pauseRequests()`/`resumeRequests()`. I want the code to say exactly that.

I'm rewriting these in place rather than adding a wrapper helper, because the base classes already hold this lifecycle logic and a wrapper would just add another layer. The call order in this class stays as it is: statistics first, then Glide, in both hooks. The `activity = this` assignment and the status-bar setup in `onCreate` don't change either. The same substitutions have to go into `BaseActivity`, `BaseDialogActivity`, `BaseFragment` and `ShareApplication`. In `BaseDialogActivity` the try/catch around the Glide pause has to stay. The registry class itself needs renaming to `AppActivityManager` in the utils package. Any other callers of `ActivityManager2` probably exist and still need a look so nothing is left pointing at the old name. The class comment mentions the registry and should follow the rename.

A test should pin down three things. An activity built on this base is added to `AppActivityManager` on create and removed on destroy. Pausing invokes the statistics pause and halts Glide requests. Resuming restarts them. Those are the behaviours that must survive the rename.